The saved local directory history is filtered through an opaque `d3.a_2` type with cryptic calls `h(...)` and `b()`. It is hard to tell that stale entries are dropped by checking whether each tree URI still resolves to an existing document. The filter should read plainly and keep exactly the same behaviour.

In `LocalDirectoryHistory`, the filter on the IO dispatcher parses each stored string into a `Uri`. It passes the app context and the Uri to the static `a_2.h`, then keeps the entry only when the result is non-null and `b()` returns true. The surrounding code suggests this is a tree-URI lookup followed by an existence check, but the names hide that. Related files are moving from the same kind of opaque types to the real library types, for example `Lambda`, `Function0` and `AsyncTaskLoader`. So I want `DocumentFile.fromTreeUri` and `exists()` here instead of adding a wrapper or a comment.

The null check has to stay, because `fromTreeUri` can return null. The filtering still runs on `ioDispatcher`. I should confirm that `h` really maps to `fromTreeUri` and not `fromSingleUri`, and that `b()` is `exists()`, so the result does not change. A test should check that a non-existent or unresolvable URI is filtered out and that a valid tree URI is kept.